The Wikipedia details fetch is unreliable. When a holiday title finds no whole-title article, the fallbacks never run. A title such as "Diwali, Holi" should still show each item's text, but it does not. Results written by several fetches at once can be lost or corrupted. Every fetch also leaves its worker threads running after it finishes, so they pile up as users tap through holidays. I want failed lookups to fall through to the item and word fallbacks as documented. The collected results should be complete and consistent when displayed, and no threads should outlive a finished fetch.

In doInBackground, each query is probably handed to thPool. Its worker fetches an extract into detailsFromDictionary and then checks whether the text is unusable. The text counts as unusable if it is no longer than the query or the secondPart, or if it contains "is a redirect from", " may refer to:" or " has been deprecated". If so, the worker tries the comma-split items, then the first two words, then the first word. Every one of those checks calls detailsFromDictionary.length() or contains() directly. When a lookup finds nothing, the value is probably null, and the check throws before any fallback is tried. That looks like why a comma list with no whole-title article ends with nothing. The missing article is the very case the fallbacks exist for. So I put a null test at the front of all three conditions, and null counts as unusable.

The results go into response, a plain HashMap. The pool threads probably write to it concurrently, and a HashMap gives no guarantee under concurrent writes. I wrap it in Collections.synchronizedMap so each put is guarded. The wrapper does not guard iteration, though. onPostExecute walks response.entrySet() in its else branch, so I run that branch inside synchronized (response). The dayHistory branch never reads the map and stays outside the lock. I considered a ConcurrentHashMap. But the synchronized wrapper keeps the type and the iteration pattern almost unchanged, and it matches what I am doing in TimeDateServerFetchDetailsTask.

thPool is never shut down. Its threads stay alive after doInBackground returns, one set per task. Calling thPool.shutdown() just before return null lets submitted work finish and then lets the threads exit. It does not cancel anything still running. I need to check whether the loop above already waits on the submitted futures, which is probably where the printed exceptions come from. If it does, shutdown comes after all results are in and cannot cut anything short. I am making the same synchronized-map and shutdown changes in the TimeDateServer task.

A test should run the task on a normal title together with "Diwali, Holi". It should assert that the output carries "Diwali:" and "Holi:" with their festival text and no "Sorry!". It should also compare the count of threads named "pool-" before the task and after it settles, and require that the count returns to its starting value.